In BackwebClient, the Javadoc explaining that the request lock is static and shared by every instance sits above the logger field, not above the lock it describes. Generated docs and IDE hovers therefore attach it to the wrong field. The match request code also calls writeTag in two different styles a few lines apart. I want the documentation on the right field and consistent calls, with no change in behaviour.

The class opens with a Javadoc block about the static lock, followed by the logger, the BW_ID_PREFIX constant, and only then bwClientLock. Javadoc binds to the next declaration, so the note about serialising requests across every BackwebClient in the process documents the logger. The fix is to move logger and BW_ID_PREFIX above the comment so it sits directly over bwClientLock. Field order does not matter here because all of these are independent static initialisers, so behaviour does not change.

In the match request builder, the first call is BwMessageUtils.writeTag(BASIC_MSG, CLIENT_DETAILS, clientDetails), and the next call to writeTag on the client state is unqualified. That probably means writeTag is already statically imported. I'll call both the same unqualified way and drop the BwMessageUtils import, but I need to check the rest of the file for other qualified uses before removing it. If the file compiles, the static import covers both calls. Existing tests of the match request bytes should still pass unchanged, which confirms the output is identical.